The custom summary report, like the other report exporters, still relies on the old export scaffolding. It uses the old messages package with `Messages.get`, extends `ExportTask`, and holds its columns as `OverviewColumn` items. The report classes should move together onto the shared reporting base and the i18n messages API, so that every report is built the same way and the old names can be retired.

Today `CustomSummaryReport` extends `ExportTask<ReportColumns>`. It looks up its filename and display name through `uk.co.mivotor.seospider.messages.Messages.get` and keeps a `List<OverviewColumn>` taken from `ctx.getColumns()`. For each segment it writes a header from each column's localized name, but only when the writer is appendable. It then builds a single row by asking each column to append its value for the segment. The cookie and structured-data reports are being moved to `seo.spider.reports.ReportWriter` and `i18n.Messages.translate` at the same time, so this class has to follow.

The base class has the same simple name as the imported `uk.co.mivotor.utils.export.ReportWriter`, which the write method still takes as a parameter. So I write the base fully qualified in the extends clause and keep the import for the parameter type. The column element type becomes `Report`, with `getLocalizedName` and `append(segmentInfo, context, data)`. That means `ReportColumns.getColumns()` probably needs to return `List<Report>` now; I should check that before compiling. The row logic does not change: the header still depends on `isAppendable`, and values still come out in column order. A test should check that the header is written only for an appendable writer, and that each segment gives exactly one row whose values follow the configured column order.